Two bugs in the pharmacy scheduler need fixing and covering by tests. In the medical questionnaire, when a list row is reused to show a different question, that question gets recorded with an answer the user never gave. Separately, appointment times just after midnight don't display as "12:xx AM". Both problems mislead patients or pharmacists.

In the questionnaire the user answers "no" on row 1, and the RecyclerView can later rebind that same view holder to a different question. The radio buttons in that row are probably still checked, and rebinding probably fires their checked-change listener for the new position. That would write the stale choice into a question the user never touched. To reproduce it, I bind the holder from row(1) to position 6 and check that questionsList[5] still has a null answer. The index differs from the adapter position because the list appears to have an offset, probably a header, so this needs confirming against the adapter. The adapter fix should be to detach or reset the listeners before setting the checked state, rather than clearing answers afterwards.

VaccinationTimeModel.vaccineTime turns minutes since midnight into a 12-hour string. The existing checks only use afternoon, noon and morning values. A startTime of "30" should read "12:30 AM", which pins down the hour-zero case. The test for that case goes alongside the existing time assertions.